The check mark for the active source in the search screen's source picker comes from the theme colour helper, though it is an icon and not a colour. Selection icons should be reached from a place named for what they are. That keeps the theme colour code about colours and makes the icon easy to find.

In the search screen, the lambda for each `Rule` row compares the UI state's `sourceKey` with the rule's key. When they match, it draws an icon from `ThemeColors.selectedIcon()` and tints it with the content colour from the composition local. The helper works, but it lives in the colour class, so anyone looking for selection visuals looks in the wrong place. The related work elsewhere renames `Reconciler` to `CompositeKeyHash` in the download settings sheet for the same reason: the name should say what the thing does.

I am moving `selectedIcon` into its own `SelectionIcons` holder and pointing this call at it. I am not growing `ThemeIcons`, which is already imported here. Only the import and the call target change. The match condition, the tint and the flags stay the same. Other callers of `ThemeColors.selectedIcon` probably need the same switch, and I will search for them. A test should check that only the row whose key equals `sourceKey` shows the check.